The backup test calls BackupHelper directly instead of going through the settings rows, so it never covers the settings screen's backup and restore flow. To test that path, the backup test also needs a settings screen that opens with storage mounted and a working progress-dialog spinner. Today only the about/support test sets that up, inline in its own setUp. That setup should be shared, not copied.

Right now AboutSupportTest's setUp does the whole settings preparation itself. It marks external storage as mounted through ShadowEnvironment and opens SettingsActivity. It then uses ReflectionHelpers to point the resources' mClassLoader at Drawable's class loader and to clear mDrawableInflater. Without that, the host's resources load drawable classes through another loader and the progress dialog's spinner cannot be made. The backup test is moving to clicking "p_support_backup" and "p_support_restore", which show a progress dialog, so it needs the same workaround.

I'm moving those steps into a static settings() helper on HostFixture and keeping the explanatory comment with it. Copying the reflection hack into a second test would let the copies drift apart. The helper returns the opened activity. AboutSupportTest's setUp shrinks to pill(...) followed by settings(), and its now-unused Drawable and ReflectionHelpers imports go. ShadowEnvironment and Environment stay imported, since other code in that file probably still uses them; that still needs a look. The test should show the support rows still work through the shared helper.